Layout code sets view sizes with the bare literal -1 and needs a comment to explain that it means MATCH_PARENT. The video view in the blur-mode selection screen is one case. Readers should see the intent directly from named layout constants, not have to decode magic numbers.

In SelectBlurModeActivity, the video view goes into its container at index 0 so that the container's other children draw over it. The code then fetches the view's layout params and sets width and height to -1, with a comment saying that -1 is MATCH_PARENT. That works, but the meaning depends on the comment staying accurate and on readers knowing the sentinel value. The same pattern shows up in other screens, such as the pager adapter, the blur activities' masks and the timeline views. I want them all to use ViewGroup.LayoutParams.MATCH_PARENT so that every place reads the same way.

Using the framework constant changes nothing at runtime, because MATCH_PARENT is -1. No test is needed beyond checking that the video still fills its container. The comment now states the intent ("the video fills its container") instead of explaining the number. This file already refers to ViewGroup.LayoutParams, so it needs no new import, though other files may need one. The requestLayout call and the note about one load in flight stay as they are.